The winner dialog closes itself on a timer: 3000ms after the plain winner stage and 6000ms after the tuhao stage. Those timers are never cancelled. A timer can fire after the user has already tapped to close the dialog or after the dialog has left the window, and the two stages can leave overlapping timers. The dialog should close on the timer that belongs to the stage now showing, and it should not act once it has been detached.

Right now each stage calls new Handler().postDelayed with an anonymous Runnable that calls ExBonusOpenWinDialog.this.dismiss(). The plain winner stage posts one with 3000ms, and the tuhao stage posts one with 6000ms inside a callback. Nothing keeps a reference to either the handler or the runnable, so nothing can cancel them. If the winner stage runs and then the tuhao stage runs, the earlier 3000ms timer is still pending and can close the dialog partway through the 6000ms tuhao display. A tap on root can close the dialog early, and the pending timer still fires later against an already-dismissed dialog and holds the dialog and its context until then.

I will keep one Handler and one Runnable as final fields. Every place that schedules first removes any pending callback and then posts again, so only the latest stage's delay applies. I will also override onDetachedFromWindow, call super, and then remove the callback so nothing fires after the window goes away. A single shared runnable is simpler than tracking one per stage, and it is enough because both stages do the same thing: dismiss. A test should check three things: the winner stage followed by the tuhao stage stays open past 3000ms and closes at 6000ms, the plain stage alone closes at 3000ms, and after detaching no dismiss fires. I still need to check whether the root tap path should remove the callback itself too.